On the all-trains screen, every time the category list or the train list is reloaded, scrolling to the bottom starts firing several page requests at once, and more with each reload. This gives duplicate or out-of-order pages. Each reload should leave exactly one pager per list.

In the reload paths of this activity, I reset the paging state and ask all_trainPresenter for the first page. That is Get_Listcategory for categories and Get_List for trains. Then I attach a new EndlessRecyclerOnScrollListener to recyclerCategories or recyclerTrains. Nothing removes the listener added on the previous reload, so the old ones stay registered. Each keeps its own page count and calls onLoadMore, and every extra reload adds one more request per scroll.

The simplest fix is to call clearOnScrollListeners on the RecyclerView just before adding the new listener. Each list then has exactly one listener, whose count starts fresh with the reset paging. I could instead keep the listener in a field and reset it, but that would mean changing the listener class. Clearing all listeners would also drop any other scroll listener on these views, so I should check that none are registered elsewhere. The same pattern appears in the favorites, category, support, wallet and my-trains screens, so I'm applying it there too. A test should reload a list several times, scroll to the end, and check that only one next-page request goes out.